The main song list adapter and its setup code are hard to read. The activity keeps a raw, untyped adapter field with a misleading name. Call sites need casts, such as a Parcelable cast when passing a song to the game screen and a cast on the content view binding. They also need needless boxing when formatting best scores. The code should be cleaner and type-checked, with no change in behaviour.

Today MainActivity holds `selectedItem` as a raw `BindingAdapter.BindingItemAdapter`. Because of that, `onItemChildClick` in MusicListAdapter gets an untyped element from `getItems().get(position)` and has to cast it to Parcelable before `putExtra`. The name is also misleading: the field holds the list's item adapter, not a selection. MainActivitySetupRunnable builds a typed local and then copies it into the raw field. I'll make the field `BindingAdapter.BindingItemAdapter<SongItem, HolderItemBinding> itemAdapter` and assign the MusicListAdapter to it directly. With the generic type known, `get(position)` should resolve to a SongItem, and the cast can go, assuming SongItem is Parcelable. I still need to confirm that before relying on the `putExtra(String, Parcelable)` overload. The `(ActivityMainBinding)` cast on `DataBindingUtil.setContentView` is redundant because that method is generic, so it and its import go too.

The `Integer.valueOf` wrapping in the best-score `String.format` calls, here and in ResultDialogHandler, can go because autoboxing produces the same `%s` output. The Parcelable import in this file becomes unused. Any other references to `selectedItem` need renaming, which I still need to check across the project. There is no behavioural change. A quick check should confirm that tapping play still opens GameActivity with the right song and that best scores display identically.